The date and timestamp conversion routines in the IDL helper class wrap every call to the deprecated java.sql accessors (year, month, day, hours, minutes, seconds) in an explicit (int) cast. These accessors already return int, so the casts are just noise. They make the arithmetic harder to read and can trigger redundant-cast warnings. Please clean them up without changing any computed MJD value.

In getTimestamp, and in the date conversion above it, the code builds an MJD day count. It adds 40587.0 to java.util.Date.UTC(year, month, date, 0, 0, 0) divided by 86400000L. getTimestamp then builds a day fraction from hours/24.0, minutes/1440.0, seconds/86400.0 and nanos/8.64E13. Each of getYear, getMonth, getDate, getHours, getMinutes and getSeconds is passed through an (int) cast, but these deprecated accessors are declared to return int. The casts do no conversion at all. Dropping them keeps the same argument types for Date.UTC and the same int-to-double promotion in the divisions by 24.0, 1440.0 and 86400.0. The results stay exactly the same.

I'm not touching the nanos term, which already has no cast, and I'm not moving to java.time or Calendar. That would change behaviour, such as zone handling and deprecation semantics, and it is outside this cleanup. Nothing else needs to change. A test should pin the documented examples: 2000-01-01 gives 51544.0, and 06:00:00.5 gives a time value of 0.25 plus about 5.8e-6. That confirms the outputs are unchanged.